Two static helpers in PstnContactSelectFragment carry unreadable hash-like names. These helpers forward confirm callbacks to openPstnCallWithItem and openPstnCallForItem. Anyone reading a stack trace or searching the code cannot tell what they do. Give them descriptive names with no change in behaviour.

Today the fragment exposes two package-level static methods whose names are opaque strings like _lambda$OM8l1ngYrcxk3WJXZ2x5FItGSJM. One forwards item and matchPhoneNumber to openPstnCallWithItem. The other forwards item, imgUrl, personName and vid to openPstnCallForItem. Each is called from the onConfirm of a small ConfirmCallback class. I'll rename them onConfirmCallWithItem and onConfirmCallForItem, which mirror the instance methods they wrap and the callback that triggers them. I'll keep the signatures, static modifiers and bodies exactly as they are.

The callers have to change too. The two callback classes call these helpers by name, so both onConfirm bodies need updating. Their own class names still carry the old hash, and I'm leaving those alone for now. The second caller passes fields named phone, region and id into the slots imgUrl, personName and vid. That naming mismatch is unclear and probably worth a later look, but it is out of scope here. A test only needs to confirm that confirming each dialog still reaches the same open method with the same arguments.